Analytics calls across the app go through the old `AnalyticsEvents.logEvent` entry point. In the media action listener, the share and bookmark/unbookmark events should be reported through the project's screen-event tracking call instead. This keeps them consistent with the photo listener, the activities and the rest of the app.

Right now `MediaActionListener` reports three events through `AnalyticsEvents.logEvent`. The first is "content_share", sent with `fragment.requireContext()`. The other two are "bookmark" and "delete_bookmark", sent with `fragment.getActivityOrThrow()`, and which one fires depends on the activity's `bookmarked` flag before `loadArticles()` runs. The same move to `AnalyticsEvents.trackScreenEvent` is happening in `PhotoActionListener`, `LiveTVActivity`, `NotificationListActivity`, `BookMarkFromServerActivity` and `MainActivity`. This listener has to follow, or its events would still use the old path while everything else uses the new one.

The replacement takes the same context, name and map arguments, so it is a straight swap. I keep every event name, the media map contents, and the order relative to `loadArticles()` and the share call unchanged. That order matters because the bookmark choice must still read the state before the reload. Whether `logEvent` still has other callers, or can be retired, still needs a look. A test should check that share and toggling a bookmark each send exactly one tracked event with the expected name and attributes.